When the easy game ends and the player is sent back to the intro screen, the countdown timer keeps running and the finished game screen stays on the back stack. Leaving the game should stop the timer and close that screen, so it cannot fire again or be navigated back to.

In EasyActivity, two places handle the end of a game the same way. They clear the SharedPreferences through an editor, apply it, and start NeLiteIntroActivity. Nothing stops `timers`, so its callbacks keep running against an activity the user has left. That activity is also never finished, so it stays on the back stack. A press of Back from the intro screen returns to a dead game, and the timer may still try to update its UI or trigger another transition.

My fix is to call `timers.cancel()` before starting the intro activity and `finish()` right after it, in both branches. Cancelling first keeps a late tick from racing the navigation. In MediumActivity the same `timers.cancel()` goes into its two matching branches, and those branches start the intro through a local `Intent` variable. A test should check that after each end-of-game path the timer has no further ticks and the activity is finishing.